The ad hoc reporting code carries compiler and IDE warnings that hide real problems. It has casts that the generic lookup APIs already make unnecessary and enum constants reached through a variable instead of their type. It also has a duplicated statement, fully qualified type names where a simple name would do, and temporary variables that are only returned. The cleanup should clear these warnings and make the code easier to read, with no change in report output, header alignment or query behaviour.

In the report builder, the header-alignment block compares `fieldType == fieldType.FACT` and `fieldType == fieldType.OTHER`. These lines reach static enum constants through a local variable. They work, but the compiler flags them, and a reader could take them for instance state. They should read `FieldType.FACT` and `FieldType.OTHER`. The `Alignment.LEFT` branch calls `setHorizontalAlignmentName(ElementAlignment.LEFT.toString())` twice in a row, and one call is enough. `javaTypeOf` spells out the full package path of `DataType` even though the simple name is already used in the same method's neighbourhood. I will probably confirm that the import resolves to that same type so the switch cases still bind.

`getMetadataRepository` casts the result of `PentahoSystem.get(IMetadataDomainRepository.class, ...)`. That method is generic in its class argument, so the cast is redundant. The same pattern occurs in the SQL query generator, which also has an unused `bean` variable and a `sql` local that is returned right away. The async ad hoc execution uses a raw `Callable` and then casts the result. Giving it a type parameter removes the cast. The same code qualifies every field access with `AsyncAdhocContentExecution.this`, which is noisy. There `getListener()` is cast to `AsyncReportStatusListener` before `setStatus`. I should check that the listener's declared type already exposes `setStatus` before dropping that cast. The thin-spec loader calls `toString()` on a value it then returns as a string.

I prefer removing these over suppressing the warnings, because suppression would keep the misleading forms. None of this should change behaviour. Existing tests on header alignment for FACT columns, for numeric OTHER columns and for explicit LEFT/RIGHT/CENTERED should pass unchanged. A test for the async path should still see the WORKING status set.